The set-standing picker dialog passes a string called "allianceName" into openPickerDialog. That value is really the label of the current diplomatic relation, which becomes the dialog title. A comment has to warn readers that the name is wrong. I'd like the names to say what the values actually are, so the code no longer needs that warning and nobody is misled. Behaviour should stay exactly the same.

Right now the click handler reads the model's id and its current diplomatic relation type. It turns that type into a localized label through UIUtils.getAllianceRelation, stores the label in a local called allianceName, and passes it to openPickerDialog. There the parameter, also called allianceName, goes straight into DialogFactory.createPickerDialog as the title. The comment next to the call admits the value is the relation label, "despite the parameter's name". The fix is to rename, not to change what is shown. The parameter becomes title, because that is its only use inside the method. The local becomes relationName, because that is what it holds where it is computed. Once the names are honest, the "despite" clause in the comment goes, and only the note that the title is the relation label, not the alliance name, stays.

This is purely a rename. allianceId, currentChoice, the five picker values built from relation indexes 0 to 4, and the listener all stay as they are. openPickerDialog is private, so there are no callers outside this class to update. A test would only need to confirm that the dialog title still equals the relation label for the current choice. The other files in the same sweep get similar descriptive renames.